The generated selection objects for our GraphQL operations and fragments still build field types through the `CompiledGraphQL` helpers (`_notNull`, `_list`, `_list_2`). They need to use the Apollo API's current compiled-type classes, so the generated sources compile and stay consistent with the Apollo runtime we depend on.

Right now selectOptionFieldsSelections builds its `__root` fields with `CompiledGraphQL._notNull(GraphQLString.type)` for `__typename` and `value`, and uses plain `GraphQLString.type` for the nullable `label`. The sibling selection objects do the same and also call `_list` and `_list_2` for list fields such as `searchLocalities` and `options`. The likely cause is that the runtime now expects type wrappers to be built directly as `CompiledNotNullType` and `CompiledListType` instances, not through a `CompiledGraphQL` facade. That matches the generated output across every selection file, so I'm updating them all together rather than adding a local shim that maps the old helper names.

The swap has to keep each field's nullability exactly as it was. `_notNull(X)` becomes `CompiledNotNullType(X)`, the list helpers become `CompiledListType(X)`, and nullable fields like `label` are left as they are. The `CompiledListType` import goes in even where only non-null types appear here, which keeps the imports uniform across files. A test should check that, after parsing a response, the not-null and list types of the selections are unchanged.